The puzzle screens (Acertijo11401 and the other puzzle activities) show a non-cancelable loading spinner while a background task runs. If the activity is destroyed while that spinner is still on screen, the dialog is left attached to a dead window. This leaks the window and can crash or log errors. Leaving a puzzle screen should always clean up its loading dialog.

Right now the AsyncTask inner class builds a ProgressDialog in onPreExecute, calls setCancelable(false) and show(), and only calls pDialog.dismiss() in its completion callback. Nothing on the activity side knows about that dialog. If the user backs out, or the activity is torn down for any other reason before the task finishes, the dialog outlives its window, which gives the usual leaked-window problem. The fix is for the activity to keep a reference to the dialog, in a field I'll call dialogoCarga, set right after show(). Then onDestroy can dismiss it when it isn't null before calling super. This is less invasive than cancelling the task or restructuring it, and it matches the pattern the other puzzle activities need.

Edge cases: the task may never have started, so the field stays null, and the null check covers that. The task may already have dismissed the dialog, and calling dismiss again should probably be harmless. The same change has to go into every AsyncTask-backed puzzle activity. A test should rotate the device or finish the activity mid-load and check that no leaked-window error appears.